The connection-status code in the activities passes colours and message types as bare numbers, such as 0xFF00FF00 or what = 5. Readers have to work out what each value means. The status text and the messenger codes should read by name, with the same on-screen behaviour as now.

In ConnectActivity, the online/offline indicator calls setTextColor with raw ARGB literals: 0xFF00FF00 when NowModeConnectState equals CONNECTED, and 0xFF000000 otherwise. Those values are exactly opaque green and opaque black. So Color.GREEN and Color.BLACK from android.graphics.Color give the same result, and the intent is obvious from the name. That import has to be added. I could define colour resources instead, but this is a small readability cleanup, and the platform constants already say what I mean without new resource files.

The same pattern appears in ClockActivity, DisplayContentActivity and SoundActivity. There the literal message codes 5, 6, 0 and 7 also become the named MyMessengerService constants, and NowModeConnectState != 1 becomes a comparison against CONNECTED. Those constants must keep their current values, which still needs a check. A test should confirm that the text still shows green "在线" when connected and black "离线" otherwise.